The charge utility sometimes returns incomplete or wrong data. Reading a file can return only part of its contents. Reading text from a stream can stop early and return an empty or cut-off string. The toast helper can show the wrong message. These helpers feed the charging flow, so their results must be complete and must reflect the arguments each call was given.

The file reader allocates a buffer of f.length() bytes and calls fis.read(buffer) once. A single read may return fewer bytes than asked for, so the tail can stay zeroed. The method also builds the string from the buffer no matter what happened, so it returns a string of NUL characters if opening or reading fails. I'll wrap the stream in a DataInputStream and use readFully, which either fills the buffer or throws. The string is built only on success and stored in result, which is what gets returned. I need to confirm how result is initialised, since that is what callers see on failure.

The two stream-to-string loops use bufferedReader.ready() as the loop condition. ready() only says whether a read would block right now, not whether the stream has ended, so slow or network-backed streams can end the loop before any data arrives. Looping on readLine() until it returns null is the standard fix. ZCocos2dxHelper has the same pattern and gets the same fix. The toast runnable reads the mCtx and mToastTip fields instead of the method's ctx and tip. If another call changes those fields before the main looper runs the runnable, the toast shows stale values. Using the captured parameters fixes that, as long as they are final or effectively final, which I should check. Tests should cover a stream that is not ready at first, and a read failure, which must return the error value rather than a string of NULs.